The loyalty-program refresh helpers route the "are points due?" check through a static AppPreferences utility and pass the user store in as an argument. The check should read as a call on the user data store itself, so call sites stay short and consistent.

Right now refreshLoyaltyProgramWithLoader calls viewModel.refreshCart() and then asks AppPreferences.isLoyaltyPointsDue(userDataStore, settingsManager.isLoyaltyEnabled, isLoadingState = true) whether to call viewModel.fetchProgram(). The sibling refreshLoyaltyProgram does the same check without touching the cart. I am turning the check into an extension on the user data store, imported from app.util as isLoyaltyPointsDue, so both helpers call userDataStore.isLoyaltyPointsDue(settingsManager.isLoyaltyEnabled, true). I am doing this instead of keeping the static holder because every caller already has the store in hand, and passing it as the first argument adds noise without adding meaning.

The behaviour should not change: refreshCart still runs first, and fetchProgram still runs only when the check returns true. The true argument now goes in by position, so I need to confirm the extension keeps the loading-state parameter in that slot. Other callers of AppPreferences.isLoyaltyPointsDue probably need the same update.

The user store's accessor is moving as well, from userFlow to getUserFlow(), and updateLoyaltyPoints has to follow. A test should pin down that fetchProgram runs only when points are due, and that refreshCart is always called first.